Several number field classes each keep their own copy of the field's type code, property flags and highlight state, plus many one-line alias methods that only forward to setName, setFieldType, getFieldNumber, getField or storedNumber. Because each class duplicates this, the same setting can land in different places: one class stores a "mode", another a "fieldType". I want these common properties and their usual aliases held once, by every element, so all number fields behave alike. Existing callers of the kept names must keep working, and this class should drop its duplicate copies.

This NumberField keeps private fieldType, flags and marked fields with their own getters and setters. Around them sit many forwarding methods. setFieldName and setId call setName. setKind(int), setMode, setDataType, setOptions, setStyle, setState and setType all call setFieldType. getValue, numberValue, getNumber and getFieldValue call getFieldNumber. getComponent calls getField, and getStoredValue calls storedNumber. Sibling NumberField classes hold the same state under other names, one as fieldType and another as mode with highlighted. So "the type code" means different storage depending on the class, and the same aliases are repeated in each one.

My fix is to move the shared state into Element. It gets an int mode, an int flags and a boolean highlighted. getFieldType and setFieldType become aliases of getMode and setMode, and isMarked and setMarked become aliases of isHighlighted and setHighlighted. Element already has a Set<Integer> named flags that backs setFlag, clearFlag and hasFlag. I rename that set to numberedFlags so the plain flags code can take the name. The two must stay separate: setFlags stores one property code, while setFlag adds a numbered flag to the set. Element also gains numberOf(String), and its existing getNumber and getDouble route through it. Then this class can drop its own fields, accessors and forwarders and inherit them. I could instead keep the fields here and only trim the aliases. That would leave the sibling classes disagreeing about where the mode lives, which is the actual problem.

Some methods stay in this class: setFormat, setScope, decimals, getNumberValue and getDoubleOfForm. They still call setFieldType or getFieldNumber, which now resolve to Element, so setFormat ends up writing Element's mode. In this class setMode used to write fieldType. After the move, setMode and setFieldType write the same field, and getMode and getFieldType read it back. Callers that mixed the two names see one value now, which is what I want. Removing getNumber here is harmless, because Element already defines it with the same result.

setKind(int) needs a look before I remove it. The constructor calls setKind(Kind.NUMBER), and if Element has no int overload, any caller passing an int code would stop compiling. The same goes for getValue, getComponent, numberValue, getFieldValue, setOptions, setState, setDataType and getStoredValue. Element probably gains matching aliases in its larger block of additions, but I must check each name and grep callers, including the sibling NumberField classes I am trimming in the same way. Those siblings also lose their local mode, highlighted, fieldType, flags and marked fields, and that needs the same check.

Tests should cover several cases on a NumberField. Setting the type through setFieldType, setMode or setFormat must be readable through both getFieldType and getMode. setMarked(true) must show in isHighlighted, and the reverse must also hold. setFlags(n) must leave hasFlag untouched, and setFlag must leave getFlags untouched. getNumber, getDouble and numberOf must return getFieldNumber's value for a key, including 0 when the form has no such field.